When a LAN device's password is changed from its web settings page in the app, the app stores the new password as the device's name. The device then shows the password as its label, and the app keeps using the old password to talk to it. The new password the settings page reports should become the device's stored password, and the device's name should stay as it was. This matters because the device otherwise becomes unreachable after a password change and its password is shown on screen.

In LocalDeviceConfigActivity, the callback behind the page's JavaScript interface handles the new-password report in setPassword2. It calls WebAppDeviceConfigBusiness.getInstance().saveDeviceName(device, input). That looks like a copy of the name handler. So the password text is saved as the device name, and the device's password field is never touched.

The fix is to have setPassword2 set the password on the device with device.setPassword(input), and stop calling saveDeviceName. I don't want to add a matching save-password method to the business class when the activity already holds the device object. It still needs a look whether setting the field on that object is enough to persist it, or whether LocalDeviceManager hands back a different instance. The test reads the device back through the manager, so it will catch the second case.

The test should drive the real page. It registers an SDK device at 10.0.0.17 with "secret12", adds a local device named "Gate", and opens the activity with the device id extra. The "App" interface is set up asynchronously, so the test polls the main looper until the WebView has it, up to 300 rounds of 50 ms. It then calls setPassword("newpass34") on the JavaScriptinterface, which probably forwards to setPassword2. Finally it reads the device from LocalDeviceManager and asserts two things: the password is now "newpass34", and the name is still "Gate". The name check pins down that the old behaviour of overwriting the name is gone.